The JDBC event monitor leaks database resources. When it reads the event table's column metadata, the ResultSet is never closed, whether the read succeeds or fails. When it builds the prepared insert statement, that statement is not released if an error occurs. Over a long run this exhausts cursors and statements on the database, so these resources need to be released on every path.

The column check gets a ResultSet from dbmd.getColumns, walks the rows, and throws JDBCEventMonitorException when no columns are found. Nothing ever closes rs, and that includes the throw path. I'll wrap everything from rs.next() through the no-columns branch in a try with a finally that calls rs.close(). The existing catch for SQLException then still handles a failure from close, and the monitor exception still propagates after the set is closed. Closing in each branch by hand would miss the exception path, so finally is the better choice.

For the insert, stmt leaks when setting parameters throws. In that catch I'll close stmt, guarded by a null check and swallowing any close error, before logging 37000 and rethrowing. After that catch, the code that logs 37005 needs a finally that also closes stmt so it is released once it has been used. That second close has no null guard, so I should check that stmt is always non-null by then. A test should force a metadata query that returns no columns and a failing parameter bind, then assert close is called in both cases.